When a request-details screen receives an AVP error, it should switch to the conflicts tab and outline the conflicts list in red. Today this only works when the conflicts page happens to be second. When a holiday hours page comes before it on DO requests, nothing is highlighted and the error is only logged. The highlight should reach the conflicts page wherever it sits.

Right now AVPError hard-codes index 1. It selects mSchTabLayout's tab 1 and casts pagerFragments.get(1) to RSMReqCalConflictsFragment before setting the red border on avpconflicts_list. The existing comment says index 1 is the conflicts page only when loadFragments puts exactly one page before it: TO, or DO without holiday hours. Once the holiday hours page is added, the cast throws, the catch logs it, and the user gets no visual cue. The root cause is that the position is implied by page order instead of being derived from the fragments themselves.

I'll scan pagerFragments for the first RSMReqCalConflictsFragment and use that index for both the tab and the cast. I prefer this to computing the offset from request type and holiday hours, because that would duplicate loadFragments' branching and break again on the next reorder. If no conflicts fragment is present, I fall back to 1 and keep the existing try/catch logging. That assumes tab indices line up with pagerFragments indices, which probably holds but is worth a check. RSMRequestDetailsActivity has the same hard-coded index in its AVPError, so it gets the same treatment. A test should post RSMDisplayError for a DO request with holiday hours and confirm the conflicts tab is selected and bordered.